In the speaker-management helper, the three chat-room manager callbacks (revoking the previous speaker, setting a new speaker, cancelling a speaker) all name their status-code parameter `i`. That name hides what the value is, and it is the number shown to users in the failure toasts. The parameter should be renamed to say plainly that it is the result code, so the 200 checks and the error messages are easier to read and maintain. Behaviour must not change.

Each `onResult` override in these `RequestCallbackWrapper<ChatRoomMember>` callbacks takes an `int i` as its first argument. The revoke callback tests `i == 200` and, on success, goes on to `setChatRoomManager(account)`; otherwise it toasts "设置主讲人失败" plus the value. The set and cancel callbacks only report failure when `i != 200`, using "设置主讲人失败" and "取消主讲人失败". A single letter reads like a loop index, not a server status code, and that slows down anyone scanning these checks.

I am renaming the parameter to `code` in all three callbacks and changing its uses in the comparisons and toast concatenation to match. Nothing else moves: the comparisons against 200 keep their direction, the message strings keep their text, and the chained call to `setChatRoomManager` still fires only on success. I am not bringing in a named constant for 200 or a shared failure handler. A constant would be a separate decision about where such values belong across the project, so this stays a local rename. The `ChatRoomMember o` and `Throwable throwable` parameters could also use better names, but I am leaving them as they are.

The rename is purely local to each anonymous class, so no other file is affected and no shadowing arises. A test, if any, only has to confirm that a 200 result from the revoke call still leads to setting the new manager, and that non-200 results still produce the same toast text with the code appended.